The HDMI availability states for FHD and LUT start out with the wrong value. Before their combined flows emit anything, both report a value built from the false color setting instead of their own. So if false color and FHD (or LUT) differ, the FHD or LUT availability is wrong at startup and stays wrong until something upstream changes. The UI can then show those options as available or unavailable by mistake. Each availability state should start from the same rule its transform applies: the right output mode, not locked, and its own feature enabled.

Each HDMI availability state is built by combining the output-mode flow, the lock flow and a feature flow, then turning the result into a StateFlow with stateIn. The initial value is computed right away from the current values: hdmiOutFlow equals out1, hdmiLockedFlow is false, and a feature flag is true. For focus assist and false color, the third term reads focusAssistFlow and falseColorFlow, which is correct. The FHD state combines fhdFlow but its initial value reads falseColorFlow. The LUT state, which goes into manager.G1, does the same. This looks like a copy of the false color line where the last operand was never updated.

The fix is to make the third term of each initial value match the flow being combined. For FHD that is fhdFlow.getValue(). For LUT it is lutFlow. lutFlow is probably the LUT flow already placed into the flows array that feeds lutCombine, and I need to confirm that name in scope before relying on it. I could instead make the initial value null or lazy and let the first emission decide, but the other states all compute eagerly. Keeping the same form keeps the code consistent and avoids a moment where consumers read a stale value.

The comment next to the LUT transform says it receives four flows: output mode, lock, LUT and LUT source. So the LUT transform may also look at the LUT source, while my seed uses only the LUT flag. It is worth a look at SettingsManager$isHdmiLutAvailableFlow$1 to see whether the source affects the result. If it does, the seed should include it too, or the state will still change on its first emission. The FHD state's result is not assigned to any field, so fixing its seed probably has no visible effect right now, but it should still be correct.

A test should set false color and FHD to different values, with output mode out1 and lock off. It should then check the value of each state before any emission. The same check should be done for LUT against manager.G1.